The meetings list orders conferences through a comparator picked by an unexplained number, so nobody can see from the code which order the list uses. Meetings should plainly show in chronological order of start time, so week grouping and the today placeholder stay right and the code stays readable.

Right now the meetings view model sorts `conferenceInfos` with `SortKeyComparator(7)`. The number says nothing about the field or the direction. The code that follows groups items by week and decides where the today placeholder goes. That logic only works if the list is ascending by `getDateTime()`, so that is probably what key 7 does. I want that ordering spelled out where it is used. I'll use an inline comparator that calls `Long.compare` on the two `getDateTime()` values, rather than keeping the shared numbered comparator. `Long.compare` also avoids the overflow that subtracting two longs could cause. The call history sorting is getting the same treatment, with an explicit descending compare on `startDate`.

The list is raw, so the lambda has to cast each element to `ConferenceInfo`. `sortedWith` is stable, so meetings with the same start time keep the order they arrived in. Once nothing uses the numbered comparator any more, it probably needs a look to see whether it can go. A test should pin down three things. Conferences supplied out of order come back in ascending start time. Ties keep their input order. The week headers and today placeholder still land in the same places as before.